The home screen still codes its pull-to-refresh handler and its live-weather lookup against in-app types: RefreshHandler, WeatherQuery, WeatherClient, WeatherLiveResult, WeatherLive and WeatherForecast. The rest of the app is moving to use the pull-to-refresh library's handler and the AMap weather search API directly, and several other screens are being switched the same way. MainActivity should compile and behave the same against those library types. Pulling down should still refresh the home screen. The current city's live temperature and weather text should still show when the lookup succeeds, and the failure text should show otherwise.

MainActivity does two things through in-app types. In initData it passes an anonymous RefreshHandler to mRefreshLayout.setPtrHandler, which overrides checkCanDoRefresh(PtrFrameLayout, View, View). Further down, once currentCity is non-empty, it builds a WeatherQuery(currentCity, 1) for a live query. It creates a WeatherClient with the activity and registers an OnWeatherListener. In onWeatherLiveSearched, only rCode 1000 counts as success. On success, with a non-null getLiveResult(), it writes the temperature with a "°C" suffix to mTvTemperature and the weather string to mTvWeather. Otherwise it shows the failure text. onWeatherForecastSearched is left empty.

These in-app types are going away as the app moves to the libraries themselves. The other screens in the same migration are being switched to PtrHandler, PtrDefaultHandler and rx.Subscription. So MainActivity has to use the real names: PtrHandler from in.srain.cube.views.ptr, and the AMap types WeatherSearchQuery, WeatherSearch, LocalWeatherLiveResult, LocalWeatherLive and LocalWeatherForecastResult. The method names change too. The listener becomes WeatherSearch.OnWeatherSearchListener, set through setOnWeatherSearchListener, and the forecast callback takes a LocalWeatherForecastResult instead of a WeatherForecast.

Some screens in the migration pick PtrDefaultHandler and rename onRefresh to onRefreshBegin. Here I choose the bare PtrHandler interface, because the handler already overrides checkCanDoRefresh itself. That makes it a like-for-like swap of the interface name, and I still need to check that its refresh-begin override matches PtrHandler's method name. I am keeping the local variable name weatherClient to keep the change small, even though its type is now WeatherSearch. The rCode 1000 check, the null checks on the result and on getLiveResult(), and the empty-city guard all stay as they are. Any other use of the old weather or refresh types elsewhere in this file still needs a look.

Testing has two parts. First, with a city set, a successful live result should put the temperature with "°C" into mTvTemperature and the weather text into mTvWeather. A non-1000 code, or a null live result, should show the failure text. An empty currentCity should start no query at all. Second, pulling the refresh layout should still start a reload on the home screen when checkCanDoRefresh allows it.